The circle detail screen has a field for the circle's smartest player, meaning its best guesser this month, but nothing checks that it is filled correctly. Members should see the right person there. A test is wanted that confirms the screen names the month's top guesser.

CircleDetailAct2 exposes a smartestPlayerNameText view that is meant to show the member with the best guessing record for the month. The existing circle detail tests cover leaving a circle and similar flows, but none of them look at this name. So the screen could show the wrong member, or stay blank, and nothing would catch it. Rather than build guess data by hand, I'll reuse CircleRankTest.seed, which probably creates a circle with ranked members and guess results. Here it gets the name prefix "神算" and a four-slot users array. The first user signs in, opens the detail screen through the existing open helper, and I check the displayed text.

The test should pin the exact name "神算丁". That assumes the seeding makes the fourth-named member the month's top guesser, which I need to confirm against seed's ordering. It also means importing assertEquals. The stub server probably has to serve the smartest-player data from the circle detail response, and that part still needs a look.